The app's update check compares version names as plain strings. A server version like "1.10.0" is wrongly judged older than a local "1.9.0", so users miss real updates. Versions should be compared by their numeric parts so the prompt appears exactly when the server version is newer.

Right now needUpdate takes the local version name from getAppVersionName and returns serverVersion.compareTo(localVersion) > 0. That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' is less than '9', and "2.0" sorts after "10.0". A segment that grows past one digit can break the update prompt. The fix is to split both strings on dots and compare segment by segment. When both segments are all digits I compare them as numbers. I use BigInteger rather than Integer.parseInt so a very long numeric segment cannot overflow or throw. When a segment is not purely numeric, as with a suffix like "3-beta", I fall back to string comparison, so input still never throws.

The first segment that differs decides the result. If one version is a prefix of the other, the longer one counts as newer, so "1.2.1" beats "1.2". That also means "1.2.0" counts as newer than "1.2", which I accept. The sign convention stays the same, so needUpdate's callers need no change. Tests should cover "1.10" versus "1.9", equal versions returning false, the prefix-length case, and a mixed alphanumeric segment.